The video player delegate has private fields whose names don't match what they hold. `playable` holds the error listener. `playbackCallback` holds the ExoPlayable. `playAllowed` is set only when the player errors, and it gates the reconnect rebind. The local `device` holds playback info. Anyone reading the reconnect and error-handling logic is misled about what each value means, which makes that fragile code easy to break. The state should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now the delegate keeps four names that say one thing and hold another. `playable` is typed `Playable.EventListener?`, and its only use is the listener that reacts to `onPlayerError`. `playbackCallback` is an `ExoPlayable?`, assigned from `inner` right after the view helper is built, and used only to remove that listener in `releasePlayer`. `playAllowed` is the worst of them. Its own doc comment says it is set only by a player error and cleared by `releasePlayer`. The connection subscription filters on it, so it really means "the last playback failed", not permission to play. Finally, in the reconnect handler a local called `device` holds the result of `getLatestPlaybackInfo()`, which has nothing to do with a device.

The cause is plain naming drift. The logic itself is coherent. The error listener flips the flag, starts the camera blink and hides the player behind the cover. When connectivity comes back and the flag is true, the subscription captures the latest info, releases, reinitializes with that info (falling back to the original `playbackInfo`) and plays. A maintainer reading `filter { it && playAllowed }` would reasonably think it is a user- or lifecycle-controlled permission. They might then set it somewhere else and trigger rebinds the design never intended.

I'll rename in place: `playable` to `errorListener`, `playbackCallback` to `exoPlayable`, `playAllowed` to `playbackFailed`, and the local `device` to `latestInfo`. I considered restructuring, for example folding the flag into a sealed state or moving the listener setup out of the inner block. That would change control flow, and the goal here is to make the current behaviour legible without touching it. The existing comments about creation-once and rebinding already describe the semantics accurately, so they can stay as they are.

Some references need care. Inside the nested object and the `apply`-style block, the listener field is reached through `this@VideoPlayerDelegateImpl`. That qualifier must move to the new name in both the null check, the assignment and the `addEventListener` call, or the code would resolve against the inner receiver. The assignment in `onPlayerError` is unqualified, and the flag name is unique, so it still targets the outer field. In `releasePlayer`, both the `removeEventListener` call and the reset to `false` must use the new names. All of these fields are private, so nothing outside this class should need to change. A project-wide search for the old names is still worth doing in case reflection or tests touch them.

This is a pure rename, so tests should confirm behaviour is unchanged. A reconnection event must not rebind before any player error. After `onPlayerError`, a connected event must release, reinitialize with the latest playback info when the helper returns one (and with the original info otherwise), then play. After `releasePlayer`, further connected events must be ignored until the next error. The error listener must also be removed from the ExoPlayable on release, so a fresh helper gets exactly one listener.